When a request fails for a non-API reason, such as a network failure, the mine screen sends the generic "network error" string through the view's error path. This treats a transient connectivity problem like a hard failure. The same happens in the other presenters. Users should instead see a plain message notice for network errors.

In MinePresenter's error callbacks, an APIException gets its own handling, and one branch toasts `e.getMessage()` through `ToastUtil.showShort`. Any other throwable falls to the else branch, which calls `getView().showError(...)` with `R.string.error_network_common`. Both affected callbacks do this. The `showError` path probably drives error UI intended for real failures, not for a passing network hiccup. That explains why the generic network notice looks wrong.

The fix is to route that generic case through `getView().showMessage(...)` and leave the string itself unchanged. I am not adding a new view method, because `showMessage` probably already exists on the base view. That still needs checking for `MineContract.View2`. The APIException branches stay as they are, and so does the later fallback to the locally cached profile. The same substitution applies in FansPresenter, MemberPresenter, NewsCommentPresenter and the other presenters that share this pattern. A test should confirm that a non-API exception triggers `showMessage` with the network string and never calls `showError`.